The start menu's body text and the multiplayer notice take their colors from the opaque constants r3.a_2.g and r3.a_2.h. Most of the UI already reads its colors from the app's shared theme. Because of this the start menu can drift from the rest of the app and is hard to retheme. It should draw its description text and notice in the same theme colors used elsewhere, so that everything reads consistently.

Today StartMenuLambda passes r3.a_2.g as the color for two texts: the single-player description and the long explanation about rooms sharing the website's server. It passes r3.a_2.h for the optional multiplayerNotice, which is drawn bold with c2.k_2.h. These fields are unclear constants with no stated meaning. Elsewhere the UI, for example SettingsRow and the new BoardSquare, already uses ThemeColors.textColor and ThemeColors.accentColor. The start menu is an outlier. I switch the two body texts to ThemeColors.textColor and the notice to ThemeColors.noticeColor, and I add the import of the theme package. I could keep the r3 constants and only alias them, but naming the roles directly makes the intent clear and keeps one source of truth. The same cleanup is happening in DieFaceLambda and GameMenuLambda.

I need to confirm that ThemeColors exposes noticeColor and that it has the same long color type that g2_2.b expects at that argument position. The call signatures stay the same otherwise: sizes, the i4.a_2.G(21) line height, weights and the changed flags are left as they are. The edge case that matters is a notice that is null. The null check still skips the text entirely. For a test, I would render the start menu with and without a notice and check that the texts use the theme's text and notice colors, and that nothing appears when the notice is absent.